Dismissing the topmost sheet dialog in FragmentDialogs goes through an internal Kotlin stdlib facade class and an opaque method name, `CollectionsKt___CollectionsKt.p0`. This is fragile and unreadable. The code should use the public collections API so it reads clearly and does not depend on internal stdlib symbols.

Right now the helper collects matching `SheetDialogFragment` candidates into `dialogs`, takes one with `CollectionsKt___CollectionsKt.p0`, and if it is non-null calls `dismiss()` and returns `Unit.INSTANCE`. The null check suggests the intent is "last element or null", so the dialog added most recently is the one dismissed. The triple-underscore class is an internal multifile facade part, and `p0` has an unclear name. Neither is something Java callers should bind to. The public `CollectionsKt` facade exposes `lastOrNull` directly, so I switch the import and the call. The cast, the null check and the return stay as they are.

On edge cases: an empty list has to give null, so no dismiss happens and the code falls through to whatever follows. A list with several dialogs has to dismiss only the last one. Tests should pin down both cases. Other files probably call `p0` the same way and need the same swap, which still needs a look.